The startup code in card0320 is hard to follow because its locals have meaningless names. `sd1` holds the free space reported by `mUpdateManager.getAvailaleSize()`, and `pp` holds where "serverconfig.txt" is found in `serverconfig_http`. Both drive the decisions on free space and on the web config. They should be renamed so a reader can see what each check means without tracing it back. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in the other classes.

In the startup path of card0320, `sd1` stores the result of `mUpdateManager.getAvailaleSize()`. `pp` stores the index of "serverconfig.txt" inside `mUpdateManager.serverconfig_http`. `pp` decides two things. First, it sets the space threshold: if it is `<=1`, the code needs 5*1024*1024, otherwise 30*1024*1024. Below that threshold it shows `UpdateManager.layout_main` and calls `exit_msg`. Second, `pp>1` decides whether `get_serverconfig(1)` runs, and it also gates the exit in the later else branch. None of this is visible from the names, so I rename `sd1` to `sdfree` and `pp` to `webconfig_pos`.

I am keeping these as plain local renames. I won't pull the checks out into a helper or turn the position into a boolean. The variable is compared three separate times, as `<=1` and twice as `>1`, and keeping the raw index keeps each comparison identical to today. This is a naming pass, the same kind the other classes are getting, and it shouldn't bring in new structure. The type of `sdfree` stays `Long`, so the comparisons against the int products keep unboxing the same way.

Every use has to change together. That means the declaration, both threshold comparisons, the `get_serverconfig(1)` guard, and the guard in the later else branch. Missing one would not compile. I should search the method for any other reference to `pp` or `sd1` before calling it done. No unit test exists for this Activity, so a successful compile plus a check that both thresholds and both `webconfig_pos>1` paths still behave as before is enough.